Only the service-screen tests start each test without any servlet session left from an earlier server. Other server-backed tests, such as the new order tests, can inherit the previous test's session id, Cookie header or stored cookies. Every server test should begin like a fresh app start.

ServerTest starts a new BookingServer on each setup and points the "booking.server" property at its port. The app's HTTP state lives in static fields, though. HttpClientUtil.sessionId, the Cookie header on AsyncHttpUtils.client, and the cookie store of its underlying DefaultHttpClient all outlive the server. Today only ServiceTestBase clears them, in its own @Before method. Any other subclass of ServerTest, like the orders tests that log in a member, would send a stale session to a server that never issued it.

I'll move the three resets into ServerTest's setup, right after the server starts, and delete the @Before in ServiceTestBase. That gives one place to maintain, and no subclass can forget it. Casting the inner client to DefaultHttpClient matches what ServiceTestBase already does. ServiceTestBase probably still needs those imports for its captcha helper. A test that logs in, and then runs another test that expects no session, would pin this down.